The conference-call test helper has Bob join as soon as his invite arrives. Bob should only join once Alice is actually in the room, when the room's member list reaches him. Otherwise the test races the conference setup and gives flaky or misleading results.

Today conferenceWithBob logs Alice in, builds Bob's OtherDevice, and has Alice start a conference from the meeting records. It waits for RTVConferenceCallingActivity, then waits until Bob has received a 2129/2 message ("Bob invited"). Right after that, Bob replies with 2129/4, echoing the invite payload. Nothing checks that Alice has actually entered the room. Bob's join can therefore reach the server before the room is populated, and tests built on this helper probably become timing-dependent.

The smallest fix is one more host.await, between the invite wait and Bob's send, that blocks until bob.got(2129, 7) is nonzero. I am reading 2129/7 as the member-list push that tells Bob Alice is present. I am not adding sleeps or retries, because this ties the ordering to a protocol event. The doc comment needs updating to state that Bob waits for the member list. Tests that use the helper should then pass reliably without further changes, though that still needs a run to confirm.